The community screen's event handlers still type their items as data.Entry. The rest of the app now treats these items as link entries living in the model package, and other classes in the same package have moved the same way. ReportSheetHandler should capture and accept the same link-entry type as its neighbours, such as ItemActionHandler and ScreenEventHandler. Otherwise the package mixes two types for one concept, and the report flow can no longer be wired to callers that now pass the new type. Reporting behaviour should not change.

ReportSheetHandler is a Function1 built with a CommunityViewModel, a captured item, the MutableState that controls the report bottom sheet, and an int kind. In invoke, both the case 0 branch and the default branch cast p1 to data.Entry and null-check the view model, the sheet state and that argument. Each branch then sets isShowReportBottomSheet to true. As its doc comment says, the invoked argument is only null-checked and kind makes no difference. The captured field, the constructor parameter, the local copy and both casts all name data.Entry.

The entry type now lives in the model package as LinkEntry. Sibling handlers are moving with it: ItemActionHandler, ViewModelActionHandler, ScreenEventHandler and ClipboardCopyAction, where the copied field becomes url instead of value. So I retype every Entry reference here: the import, the item field, the constructor, the local and both casts in invoke, plus the doc comment. I keep the switch on kind with its two identical branches. Collapsing it would be a separate cleanup, and this change should stay a pure type move. This class reads no fields of the item, so only the type name changes and no field rename carries over. I am not adding a compatibility overload that takes the old Entry either. The casts on p1 would still demand the new type, so keeping both would only hide mismatches.

Callers that construct ReportSheetHandler, and the view model code that stores the marked item for reporting, probably need to pass and accept LinkEntry too, so I still need to check those. A test should construct the handler with a LinkEntry, invoke it with a LinkEntry for kind 0 and for another kind, and confirm that the sheet state becomes true and that the view model holds the captured item, not the argument.